The technician profile settings screen saves a name, a sex and two further fields, but the presenter method that sends them, `upLoaduserNameSex`, calls those two fields `phone` and `email`. The screen's data is really a remarks text and a label, so the names are misleading. A caller reading the contract could pass a phone number and an email where remarks and a label belong. I want the contract and its presenter to name these fields for what they carry, so the profile update is hard to wire up wrongly. The two upload methods should also use a clear name for their multipart parts.

Today `upLoaduserNameSex(name, sex, phone, email)` reads `userId` from `SPUtils`, falling back to an empty string. It passes `user_id, name, sex, phone, email` in that order to `upLoadNameSex`, with no token. Because Java passes arguments by position, the last two parameter names have no effect at runtime. They do tell every caller what to supply, though, and "phone" and "email" do not match the remarks and label the settings screen collects. The same vague naming shows up in the two multipart methods. After building the form (`userPhoto` for the head image, one `photoList` part per file for the gallery), each stores `builder.build().parts()` in a local called `jobAd`. That name has nothing to do with user photos.

I'll rename the parameters to `remarks` and `label` in both `UserSettingContract.Presenter` and the presenter, and rename the local `jobAd` to `parts` in `upLoadUserHead` and `upLoaduserImgs`. I could keep phone/email and add a second method for remarks/label, but that leaves two overlapping entry points. The contract interface is the one place callers look, so fixing the names there is cleaner. The argument order stays `name, sex, remarks, label`, so any caller that already passes remarks and label in those positions keeps working without edits. I still need to check the call site in `TechnicianUserSettingActivity` to confirm it passes values in that order. I also need to check the field annotations on the Retrofit `upLoadNameSex` declaration: if its form keys still say phone/email, the server sees those names, and that probably needs aligning too.

No behaviour changes here apart from naming, so a test should pin down the mapping. With the Retrofit service mocked, calling `upLoaduserNameSex("n", "s", "r", "l")` should reach `upLoadNameSex` with the stored userId (or "" if none), followed by "n", "s", "r", "l" in order. The multipart uploads should still send the same parts list as before.